The goods forward dialog no longer builds against the current share models. WeixinShareInfo and QQShareInfo now use a shorter, shared set of field names, and the rest of the share code already uses them. This dialog still sets the old names, and its no-price copy text calls the wrong-arity format helper.

The dialog should fill the share models the way the other share code does. Copy-link, Weixin friend and Moments, Facebook, Pinterest, Qzone and QQ sharing must keep sending the same title, text, link, image and scene as before. Until then the app cannot be built or released.

Today the dialog builds a WeixinShareInfo for the friend and Moments options. It sets title and description, then thumbBitmap, webpageUrl and scene, where scene is 1 or 2. For Facebook, Pinterest, Qzone and QQ it builds a QQShareInfo with title, summary, targetUrl and imageUrl. Qzone and QQ first append their wfr suffix, read from PreferenceUtil, to the goods URL. The copy-link branch without a price formats share_text_no_price through AppUtil.formatString2 with only the item name, then appends the URL.

The cause is that the share models have moved on. GoodShareManager is being moved to image, url and shareScene on WeixinShareInfo, and to text and url on QQShareInfo. The old names probably no longer exist, so this dialog is one of the callers left behind. The no-price string takes one argument, the item name. The single-argument helper formatString1 matches that call. formatString2 probably expects two values, so I will check the helper signatures to confirm.

I will only rename which fields each value goes into. Every value stays the same: the shop name as title, the item name as description or text, the goods URL, or the suffixed Qzone and QQ URL, as the link. The downloaded bitmap stays the Weixin image, and the scene numbers stay 2 and 1 at the two Weixin call sites. I could add a shared helper that builds a QQShareInfo, since four branches repeat the same four assignments. But that would restructure the dialog in the same step as a rename, and a mechanical rename is easier to check. WeixinShare.shareToWeixin, PinterestShare.shareToPinterest and QQShareManager.shareToQzone and shareToQQ are called as before.

Edge cases are few but real. Each Weixin branch must keep its own scene value, because a swap would send friend shares to Moments and the reverse. The Facebook branch reuses QQShareInfo and passes through the UiLifecycleHelper from the constructor. Whatever reads that object on the Facebook side has to read text and url too, so that code needs a look. The priced copy-link branch also formats a string, with user_identifier, price and URL. I am leaving it as it is, but I should confirm that its helper still matches its arguments.

Other code that sets or reads summary, targetUrl, thumbBitmap, webpageUrl or scene on these models has to move in the same step. That includes the share classes themselves and the Weixin, QQ, Pinterest and Facebook senders. A project-wide search for the old names should come back empty before I finish. ShopShareManager is new, so it should use the current names from the start.

A test should build a goods item with and without a price and capture the share models each option produces. It should check that Weixin friend carries shareScene 1 and Moments shareScene 2, with the bitmap in image and the goods URL in url. For Qzone and QQ it should check that url holds the goods URL with the matching suffix appended. It should also check that text holds the item name, and that the no-price clipboard text is the formatted item name, a comma, then the URL.